The game's WebView follows links to other sites, and any page loaded there can still call the game's pay bridge and open a payment. Also, when the server refuses to create an order, the app hands its reply to Alipay anyway. Payment should only be offered to the game's own pages, and a refused order should show the player a "try again later" error.

Today `callPay` in `InJavaScriptLocalObj` parses whatever JSON it gets and goes on to place an order, whatever page is currently loaded. Links open inside the same WebView, so a page from another host can reach the bridge. I'll compare the host of the page that last started loading, `pageStartUrl`, with the host of the game's `url`, using `Uri.parse(...).getHost()`. If they differ, or if no page has started yet, I return before logging or parsing. Checking the host rather than the full URL still lets the game move between its own pages. Where `pageStartUrl` is set needs a look; probably the client's `onPageStarted`. The tests should call that callback with the home URL in setup, and add a test that follows a link to another host and finds that `callPay` does nothing.

In the order callback, `onResponse` passes `getEntities().getData()` to `payV2` with no check. `DatapayBean` needs `status` and `result` flags. Only when both are true do I call `payV2`. Otherwise I show the `server_error_please_try_again_later` toast. A test should send an order the server rejects, such as a zero fee, and check for that toast.